When an AddressBean passes through a Parcel, for example in an Intent extra or saved state, its pageType is lost and comes back null on the other side. Screens that depend on the page type then misbehave. The page type should survive parcelling like the other fields.

AddressBean's writeToParcel writes its fields in a fixed order and ends with isCanSkip, written as a byte. The Parcel constructor reads them back in the same order. pageType, an AddressPageType, is never written or read, so any bean rebuilt from a parcel has a null pageType. I am fixing this by writing pageType after isCanSkip and reading it back in the same last position. Keeping it last means the existing read order stays aligned.

I use writeValue/readValue with AddressPageType's class loader rather than writing an enum name as a string. readValue handles null cleanly, and pageType can probably be unset. It also works whether AddressPageType is an enum, which goes through the Serializable path, or a Parcelable. That is worth confirming. A test should parcel a bean with each pageType and with null, unmarshal it, and check that pageType and the fields before it, especially isCanSkip, come back intact.